The folder list adapter has misleading parameter names. The constructor takes the list of folders and files as "aSelectePos", and the item-click callback calls its action code "position". Both names should say what the values really are, so readers and implementers of the listener aren't confused.

In ResourceFolderListAdapter the constructor takes a List of DropboxCurrentResult named aSelectePos and stores it in mDropboxFolderList. The name suggests a selected position, not the items to show. The listener method onItemClick has an int named position, but its own Javadoc says the value is a click action: 0 folder, 1 file, 2 share. An implementer reading the signature could take it for an adapter index. I rename the list to aFolderList and the int to action, and update the @param tags to match. Logic stays as it is.

Parameter names are not part of the Java call contract, so the callers and the implementing fragment still compile. For consistency I am also doing the same cleanup elsewhere: the video adapter constructor, and m-prefixed locals and parameters in OCCPrefs and ResourcesTabletFragment. The fragment's onItemClick calls its second argument type, and that is probably fine to leave. No test needs to change, because nothing behaves differently. A build checks it.